When the payment server returns a response that parses but is not a success, the transaction screens do nothing visible. The wait indicator goes away and the screen stays as it was, so the merchant cannot tell whether the request failed or simply did nothing. This affects the transaction lookups and actions on the transaction info screen, as well as the last-transaction and daily-summary requests on the menu. In these cases the app should tell the user that transmission was unsuccessful and suggest checking the device date and time.

In the transaction info screen, each background request parses the XML response, hides the wait indicator, and then checks `xmlPmpDataParser.IsSuccessResponse()`. On success it stores `msTransactionResponseData`, and on one path it also builds the amount details, then posts `SEARCH_OK` to `mHandler`. On failure it posts nothing, and the comment above the first check says so: the screen just stays as it was. The user gets no feedback. Only thrown exceptions reach the catch blocks, and I'd still want to confirm what those blocks post.

The simplest fix is to add an else branch to each of these success checks that posts `SEARCH_ERROR` with the text "Network Error. Transmission unsuccessful. Please verify device date/time." The handler probably already shows a message for `SEARCH_ERROR`, so I reuse it instead of adding a new message type or dialog. I'm keeping the message text identical across every site so users see one consistent error. I'm not distinguishing server error codes here. The parser may expose more detail, but surfacing a clear failure matters more now. The date/time hint is there because a wrong clock is probably a common cause of rejected requests.

This has to be applied to all four request paths on this screen, including the nested one with deeper indentation. The menu's last-transaction and daily-summary requests have the same gap, so they change the same way. The outdated comment needs rewording. A test should feed a parsed non-success response into each path and assert that `SEARCH_ERROR` is posted with that exact text. It should also assert that `SEARCH_OK` is not posted and that `msTransactionResponseData` is left untouched. The success paths should still post only `SEARCH_OK`.